In the USB registration code, several locals are declared with an empty-string placeholder and assigned on the next line, and one, keySecured, is declared and never read. This clutters the code and causes unused-variable warnings. Clean it up so each variable is declared where it gets its value, with no change in behaviour.

In the registration action handler, Email is set to "" and then assigned from emailid.getText() on the next line. sNumber is set to "" and then given deviceSerialNumber before that static field is cleared. keySecured is declared as "" beside the master key setup and is probably never read afterwards, though I should confirm that before removing it. None of these placeholder values can ever be observed, so merging each declaration with its first assignment and dropping the dead local leaves the logic as it is. I keep sNumber reassignable, because it is later overwritten with the hex string.

The same pattern shows up in USBLogin and DesirePendrive: unused result and count, placeholder keySecured and line, and USBRegistration instances assigned to a mkey local that is never read. I tidy those in the same pass. No behaviour changes, so existing registration tests should pass as they are. If a test is added, it should pin down that the email, serial and encrypted key still reach the request unchanged.